The comment above the catalogue setup in `MovieDetailViewModelFactory.create` misstates why the catalogue is built the way it is. It should say plainly that the configuration is not read here, why, and which catalogue account results. That way readers are not misled about which account the detail screen uses.

In `create`, the factory builds `VideoCatalogue(AppComponent.DEFAULT_BASE_URL, "")` without reading the configuration. The comment explains this by claiming the catalogue's account is "the one the app is built for" and that the player's catalogue reads the same. That turns a consequence into a design statement. The configuration is what names the catalogue account. Skipping it means the catalogue path here names the default account, whatever the configuration says. I cannot vouch that the player's catalogue behaves the same without checking it, so I don't want the comment asserting that.

The real reason the configuration isn't read is that opening a second store of the configuration file would clash with the main activity's store. I'm rewriting the comment to give that cause and its effect, the default account, honestly. I am not changing any code, so there is no behaviour for a test to pin down. Whether this screen should follow the configured account is a separate question that still needs a look.